Calls that fetch area info pass the mode as bare numbers, 2 and 4, and nothing says what those numbers mean. This makes the call sites hard to read and easy to get wrong. The mode should be given by a readable name at every call site, and behaviour must not change.

In SelectOrderRxDialog, the paging fetch calls getAreaExtraInfo with a literal 2 when closedOrdersMode is off. When it is on and an area is set, it passes a literal 4. Otherwise it calls getClosedOrdersList. The same literal 2 turns up in AreaPresenter, WorkspacePresenter and MenuPresenter, where the latter calls getArea. A reader has to guess that 2 is the normal view. They also have to guess that 4 is the reprint-style view of closed orders for an area. I'm putting named constants on AreaService, AREA_MODE_NORMAL and AREA_MODE_REPRINT, because the service is the one that owns the meaning of the mode.

I'm not using an enum here. That would change the signatures of getAreaExtraInfo and getArea and touch whatever sits behind them, and I want a pure naming change. The constants must keep the values 2 and 4 exactly. Each call site should swap in the matching name, and none should be missed. A test only needs to confirm that the constants equal the old literals, so requests go out unchanged. The plain grep for remaining literal mode arguments still needs a look.